Delayed work in the ad code is scheduled through several different helpers: postDelayed, ActionHelper, TaskScheduler and AsyncHelper. This makes timing behaviour hard to follow and maintain. Delayed tasks should all go through a single shared threading utility, and behaviour should stay unchanged.

Right now AdNativeManager uses the app.support postDelayed extension to schedule the 100 ms "preload next" step. That step logs via VpnTestLogger, writes a debug line, and calls AdPool.preload(aid). It runs whether or not the load succeeded. The dialogs each pick their own helper for the same job. ConfirmDialog3 uses ActionHelper.runDelayed, NativeAdDialog uses TaskScheduler.runDelayed, and LeaveAdDialog uses AsyncHelper.runDelayed. The app already has thread.ThreadUtils.runDelayed, and it takes a delay and a Function0, so every call site can move to it directly.

I'm changing only the scheduling entry point. The 100 ms delay and the closure body stay the same. I still need to check that ThreadUtils.runDelayed posts to the main thread the way postDelayed did, because AdPool.preload might expect that. The click-listener wrappers from the same helpers move to ViewExtKt.debounceClick. A test should check that the preload still fires after about 100 ms on both success and failure paths.